The shared test base only offers a way to wait for a screen to launch its next screen that also builds that screen. New sign-in and home-screen tests need to check what was launched, for example its extras, without running the launched screen. They also need to fill text fields and tap buttons by view id. Without this, each test repeats the same intent and view plumbing.

Today `next(from, expected)` waits with `until` for `shadowOf(from).getNextStartedActivity()` to return an intent. It asserts that the intent has a component whose class name matches `expected`, and then always passes that intent to `Robolectric.buildActivity(...).setup()`. For the audit screen I only want the launched intent, to read the `type` extra. For login I only want to confirm that `HomeTabActivity` was started. Setting up those activities would run their whole lifecycle, pulling in network calls and tab hosts that have nothing to do with the assertion.

I'll split the waiting and checking into its own helper that returns the intent. `next` will call it and stay the same for existing callers. `next` builds its activity from `Class<T>` with no cast at all, so it does not need its `@SuppressWarnings("unchecked")`. The two view helpers stay small on purpose. Typing casts the found view to `TextView`, so it also covers `EditText` and `AutoCompleteTextView`. Clicking just calls `performClick`. A wrong id will fail loudly with a null pointer or a cast error, which is good enough in tests. The new login, register and audit tests are the real check: they assert the started class and its extras, the toasts after typing and clicking, and that `next` still yields a set-up activity.